Robolectric UI tests that check snackbar messages are flaky when run in sequence. A test that waits for a snackbar, such as the "Amount cannot be less than 100" check, can fail because an earlier test's snackbar state blocks it. Each test should see its own snackbars no matter what ran before it.

The shared test base class starts a mock backend in its @Before method, but it does nothing about snackbar state. The design support library tracks the current snackbar in a static singleton, SnackbarManager, held in the field sSnackbarManager. When a test ends with a snackbar still showing, that snackbar's dismiss timeout was scheduled on that test's looper, which Robolectric discards. The manager still thinks a snackbar is on screen, so the next test's show requests queue behind it and never appear. Waiting on snackbar(buy) then times out.

The manager has no public reset, so I clear the static field by reflection before each test. The library builds a fresh instance lazily, so the next call gets a clean manager. I look the class up by name because it is package-private. The field name is tied to this library version and should probably be rechecked on upgrade. A static StringBuffer in PaymentDetailsPresenter leaks state between tests in a similar way, so it becomes an instance field. The tests should confirm that a snackbar shows in a test that runs after another test has left one showing.